The vehicle overviews tab should work end to end: it lists the overviews, its category chips narrow the list, and a search that matches nothing shows the empty message. Today the screen is wired through small helpers whose names say nothing about their job, such as a stream closer that looks up views or a byte utility that builds lazy values. Nobody can tell what the screen does or trust that it behaves. The screen should use plain, recognisable Android, Material and Kotlin calls for each step, with the same behaviour, so it can be checked and tested.

Right now `VehicleOverviewsFragment` does ordinary things through helpers with unclear names. Its constructor builds the view model and adapter with `ByteUtil.lazy(LazyMode.NONE, …)` and `new Lazy2(…)`, stored in `LazyValue` and `Lazy2` fields. `onCreateView` looks up every child with `StreamCloser.findChildView`. When a child is missing it calls `ErrorThrower.throwNullPointer` and then returns null. In setup, insets go through `WindowInsetsUtils.applyInsets`, and the category row goes through `ByteArrayConverter.prepareScrollView`. The loader starts with `CoroutineLauncher.launch(LifecycleScopes.getScope(…), null, null, …, 3)`. The chip shape builder is typed as `EditorBinding`. The names don't match the jobs, so I can't vouch for what any of these calls does without reading each one. That is the problem with the screen.

The fix is to call the real APIs directly, each with its usual meaning. View lookup becomes `inflated.findViewById`, which also searches the root's descendants. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`. I keep `LazyThreadSafetyMode.NONE` for the view model and the default mode for the adapter, so each keeps the threading it had. A missing view throws `NullPointerException` directly. That also removes the unreachable `return null`, and the compiler can now see that the method ends there. I keep the `id` tracking, so the message still names the first missing child's resource. The scroll row calls `setHorizontalScrollBarEnabled(false)`, and the shape builder is typed as `ShapeAppearanceModel.Builder`. Insets move to `ViewInsets.apply` with the same arguments.

I considered keeping the helpers and just renaming them. But most of them are thin wrappers over platform calls, and a wrapper with a name that misleads is worse than no wrapper. For the coroutine start, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the defaults that the nulls and the trailing 3 probably stood for. The scope is `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so the loader is still tied to the view instance and not the fragment. That matters because the adapter outlives the view.

The edge cases are small but real. The presence-only checks (`linearLayout2`, `mainLayout`, `span1`, `textLayout`, `textView21`) must stay, so a layout without them still fails loudly. The cast of the root to `ConstraintLayout` stays as it is. The view-model and adapter getters now return values from a `Lazy`, so their casts and call sites need a look. I also need to check `pendingReload` handling on resume.

Other code has to agree with this. The fragment reads `categoryScroll`, `swipeRefresh`, `recycler`, `searchEdit` and similar names from `ResultsLayoutBinding`. So the binding needs fields under those names that point at the views passed to its constructor, and the search icon doubles as the clear button for the text watcher. The callbacks the fragment builds (`OwnerLambda`, `ArgumentProvider`, `ViewClickHandler`, `ScrollRefreshHandler`) have to exist with the kinds used here. Their behaviour needs checking: back, the filter toggle, search submit, pull to refresh and the tap that opens details.

A Robolectric test should open the overviews destination against the stub server. It should wait for four titles, check the chip labels in order, and tap the third chip. The list should then narrow to the single motorcycle entry and that chip should be checked. A second test types a query that matches nothing and fires the search action. It should find the result layout visible, the recycler gone, and the empty text equal to `R.string.overviews_empty`. Together these cover inflation, the lazies, the coroutine start and the chip styling path.